The instrumented job tests can only press views by their visible text, and some screens now render parts of their content with Jetpack Compose. The home ranking card and the profile's other-rankings card cannot be reached that way, so tests fake raw touch events at guessed coordinates. That is brittle and silently depends on layout. I want the test driver to find and press Compose content as reliably as ordinary views. I also want every existing text-based click to state plainly that it needs the whole text to match, so short labels never hit the wrong element.

Today the club job tests call AppDriver.click(activity, label) to press "TC De Linde", the "My clubs" label, tab titles, "€ 50.00", "Stop using the balance of Chloé" and the OK button. This presumably searches the view tree for a matching text. It is silent on how strictly it matches, and that matters for labels like a bare day-of-month number, where "1" could be part of "11" or "21". The profile test works around the Compose-based rankings card by building MotionEvent DOWN/UP pairs at the card's window location, offset to its horizontal centre and 10 pixels down. That only works while the layout happens to put something clickable there.

I plan to split the driver's clicking into two clearly named paths. The text one becomes clickText, with an explicit exact flag so each call shows its matching rule. Alongside it go Compose-aware helpers that walk the unmerged semantics tree under a ComposeView through ViewRootForTest. These read the node texts and trigger the node's click action instead of synthesising touches. I prefer semantics actions over coordinate taps because they do not depend on density, padding or scroll position. I prefer a separate name over quietly changing click, so every existing caller has to choose its matching mode, and the compiler then flags any call I miss.

In this file every call becomes clickText with exact = true. That should keep the tests' current meaning, though I still need to check how the old click matched. The other job test classes need the same treatment. New tests should pin down two things. The home ranking card should show the padel ranking text (P100) once composition has settled. Pressing it should start RankingDetailActivity with party 1001 and ranking 1. Until the Compose content has composed, the semantics helpers must return nothing rather than fail.